The slide-in panel logic in this activity is hard to follow. Two state flags, `_htm` and `_htm2`, track whether the side list and the side menu are open. Four routines, `_anima`, `_animb`, `_animc` and `_animd`, open and close them. Nothing in these names says which panel is which or whether a call shows or hides it. Anyone touching the back-key, swipe or click handlers has to trace each animation to work out what it does.

The state and routines should have names that say what they mean. Behaviour must stay exactly the same.

Two int fields, `_htm` and `_htm2`, hold 0 or 1, and four routines flip them while starting translate animations. `_anima` sets `_htm` to 1 and slides panel1 and panel3 left by 75% of the width. `_animb` sets `_htm` to 0 and slides them back right. `_animc` sets `_htm2` to 1 and moves panel1 and panel2 right by 60% of the width. `_animd` sets `_htm2` to 0 and moves them back left. So `_htm` tracks the list panel coming in from the right, and `_htm2` tracks the menu coming in from the left.

These pairs are called from many places. The back key closes whichever panel is open and otherwise finishes the activity. `_imageview1_click` toggles the list and `_imageview3_click` toggles the menu. Imageview4, imageview6 and imageview17 close one panel each. `_pnltest2_click` closes the list before swapping the scroll view. There are also three touch handlers that compare the current x with `_startx` after a 6 dip threshold. Every one of these sites reads as opaque flag checks and letter-suffixed calls, which makes the swipe logic especially hard to check.

The fix is a pure rename. `_htm` becomes `_listshown` and `_htm2` becomes `_menushown`. `_anima`, `_animb`, `_animc` and `_animd` become `_showlist`, `_hidelist`, `_showmenu` and `_hidemenu`. I considered merging each show/hide pair into one toggle taking a direction, or switching the ints to booleans. I'm not doing either here. The handlers mix unconditional hides with guarded toggles. The swipe handler has asymmetric conditions: a right swipe opens the menu only when both panels are closed, and closes the list only when the menu is closed. Restructuring would risk changing that behaviour. The int 0/1 form also probably mirrors the source module's declarations, so keeping the type avoids touching anything beyond names.

Everything that references these names has to change together in this file. That covers the field declarations and their reset to 0 in the globals initializer, the four routine bodies, the back-key branch, and the two click toggles. It also covers the single-call click handlers, the two one-directional touch cases (a left swipe hides the menu, a right swipe hides the list), the combined swipe case, and `_pnltest2_click`. The animation objects `_anm`, `_b`, `_cc` and `_d`, their event prefixes, durations and percentages all stay untouched. Only the state names and routine names move.

One edge to keep in mind: if anything else calls these routines by name, it would break. That could be another module, or a callback resolved by string such as a sub name used in a CallSub. I'll search the project for the old names before calling it done. The animation event names passed to `InitializeTranslate` ("anm", "b", "cc", "d") are separate strings and are not affected by the rename.

For testing, the observable behaviour should match exactly. Tapping imageview1 twice opens and then closes the list. Tapping imageview3 twice does the same for the menu. Back with either panel open closes that panel and does not leave the activity, and back with both closed finishes it. A right swipe with both closed opens the menu, and a left swipe with both closed opens the list. Swipes while one panel is open only close it, and never open the other one on top of it.